Tidy the shelf's drag-and-drop adapter and the code around it. Moving an item to the previous or next page goes through a pointless temporary variable. Paging and persistence behaviour should stay exactly the same, with less noise.

In the adapter's handlers for moving an item off the edge to the previous or next page, the code looks up the current page and the target page. It then calls removeItem on the old page, stores the returned Media in a local named aux, and immediately passes it to addItem on the target. The local adds nothing. I am also simplifying Page.removeItem to return the result of the list's remove(int) directly, which already returns the removed element. So the call can be nested right inside addItem.

The order of effects stays the same: removal still happens before insertion, and the moved item still goes to the end of the target page. The existing bounds checks that come before these lines are untouched. Alongside this I am dropping a redundant File rebuild and cast in BookshelfActivity. I should confirm that getItems is typed so the cast is really unneeded. A test should check that moving an item leaves it last on the target page and gone from the source.